The plan-my-night graph screen's view model hands its main jobs to separate helper objects: loading the catalog and user targets, initializing the page for a chosen observatory and date, loading a saved plan, and saving the planned night. Those helpers reach back into the view model's state, so the loading flow is hard to follow and hard to test as one unit. The loading, initialization, saved-plan and save logic should live directly in the view model, with the same visible results on screen. That matters because this screen is being reworked and the flow has to be readable.

Right now `getAllObject`, `initSavedPlan` and `savePlannedNight` each open a `withLoading` block, while `initializePage` opens none, and each passes the real work to something else: `GetAllObjectAction`, `PlanMyNightPageInitializer`, `PlanMyNightSavedPlanLoader` and `savePlannedNightBody`. The helpers are given `this@PlanMyNightViewModel`, so they probably read and write fields such as `allDataModel`, `observatory`, `currentPMN`, `filterData` and the view-state LiveData from outside. The state the view model owns and the code that changes it are split across files, and that is the whole complaint.

I'll write these bodies as private suspend functions on the view model and call them inside `withLoading` blocks. Object loading builds a catalog flow from `catalogRepository.getAllObjectsInCatalog()`, converts it, and zips it with the converted `manualTargetRepository.userTargets`. Each side gets a `catch` that posts `GraphViewState.Error`. The combined list is appended to `allDataModel`. After that, resumable observations for the linked instrument are fetched, with a null filter sent as "NONE". They are converted against the models loaded so far and appended. Then `filterData.selectedTimestamp` is set to one hour after sunset with the minutes cleared, computed in UTC. `GraphViewState.Success` is posted with the timeline bounds and sun positions, and `computeAltitude` runs. To allow the appends, `allDataModel` becomes a mutable list, and it is reset at the start of each load so a reload does not pile up duplicates. I also need imports for `TimeZone`, `Timber`, `AbstractDataModel` and the flow operators.

Page initialization logs the edition data. It returns early when `currentPMN` already equals the incoming data, and it sets `currentPMN` before loading so a repeated call does nothing. It then copies `linkedInstrument`, reads the observatory through `PlanMyNightNotNullFlow`, routes failures to `PlanMyNightErrorHandler`, and for each observatory stores it, calls `initializeTime` and starts `getAllObject`. The saved-plan loader maps `planMyNightRepository.getPlannedNight(id)` through `converter.convertSavedPlan` and posts the result to `_plannedObjects`. Saving passes the planned objects, sorted with `PlanMyNightStartTimestampComparator`, to `planMyNightRepository.savePlannedNight` and emits each resulting id on `_saveViewState`.

I'm inlining rather than cleaning up the helper classes because their split gives no real encapsulation: every helper needs the view model's internals anyway. Keeping the steps next to the fields they touch makes the order of operations visible. I'm keeping the existing collaborators, namely the converter, the not-null flow wrapper and the error handler, so the behaviour moves without being redesigned.

Several edge cases stand out as I write this down, and I'll flag them with comments instead of hiding them. `catch` only covers upstream failures, so errors from conversion or from the final step go to the caller. `zip` pairs only the first user-target emission with the single catalog list. A missing observatory saves its id and name as the text "null". Several `!!` calls (`startObservation`, `selectedDate`, `observatoryId`, `plannedObjects.value`) throw when the value is missing. All of these deserve a later look. The fragment and the timeline and graph views are probably changing alongside this. The helper classes should become unused, which I still need to confirm before deleting them.

Tests should check the following. A second `initializePage` call with equal data leaves the state untouched. A successful load posts `Success` with the start, end, sunrise and sunset values. `selectedTimestamp` lands on the whole UTC hour after sunset. A catalog failure posts `Error`. Resumable observations end up in `allDataModel`. `initSavedPlan` posts the converted plan. Each id from the save flow produces one save event.